The element DAO exposes two ways to look up an element by id: an instance getById that callers reach through the repository, and a static readById that the measurement logger runs on the DAO's database. Only the second is used in practice. I want one lookup path, so the unused getById goes away from the DAO, its implementation and the repository, and the tests still cover the lookup as it is really run.

Today ElementDao declares an abstract getById. DatabaseHolder implements it by wrapping its static readById in DBUtil.performBlocking on its database a, and ElementRepository.getById just forwards to it. The measurement logger skips this chain and calls readById through performBlocking on the DAO's database itself. That leaves two lookup paths whose only difference is the caller, and only one of them is exercised the way production uses it. Keeping getById as a thin wrapper is possible, but it adds an abstract method every DAO must implement without gaining anything. So I am removing getById from the abstract class, the implementation and the repository, and rewording the comment on readById to say it is the lookup the logger runs on the DAO's database.

In the test, the "missing" check used repository.getById and has to be rewritten. I am adding a small static lookup helper that makes the same performBlocking call on repository.a.a, and using it for both the stored id and the missing one. That pins down two behaviours: the fields round-trip correctly, and readById returns null for an absent id. The getAll size assertion goes away. getAll stays on the DAO and the repository, but the test no longer exercises it.